The canvas calls methods on the game and the player through names that no longer describe what those methods do. The game and player classes are being renamed to clearer names, so the canvas must call the new names or the build breaks. The wanted names: painting becomes paint, the focus query becomes getFocus, the post-camera step becomes applyMove, the after-loading call becomes startLoading, OK and cancel go to menu and pause handlers, and hiding calls pauseGame. The painting-in-progress flag must also be reliably visible to other threads, and the game's running state should be shared in the same way.

The canvas's paint routine sets up the font, hands the Graphics to the game's scene drawing, then clears the painting flag. isNotPainting reports that flag. The camera step asks the player for the actor to follow and, at the end, calls a hook on the player. drawFrame calls into the game once drawLoading reports that loading is finished. keyPressed sends the OK and cancel keys to two game handlers before buffering the key. hideNotify asks the game to pause. The game, player and monster classes are being renamed together, so each of these calls has to follow: paint, getFocus, applyMove, startLoading, handleMenuKey, handlePauseKey and pauseGame.

Renaming only the call sites is enough because the behaviour stays the same. The OK and cancel handlers still run before pushKey, so pollKey still sees those keys. The null check on game before asking for the focus stays. The 8192 camera threshold and the settled computation stay. A wrapper or alias for the old names would only keep the confusing names alive.

The painting flag is set in paint, which runs on the UI thread. isNotPainting is probably polled by the game loop on another thread. A plain boolean gives no guarantee that the loop sees the update, so I make it volatile. I also add a static volatile gameRunning flag so the loop and the lifecycle callbacks can share run state. Where it gets set and read still needs checking, since nothing in this class touches it yet.

A test should check these points:
- The project compiles against the renamed methods.
- OK reaches the menu handler and cancel reaches the pause handler, and both keys are still pushed to the buffer.
- hideNotify pauses the game.
- The painting flag reads false after paint returns.